The segment buffer, like several other classes, does its argument and state checks through a project-local helper, Preconditions2, rather than the standard Guava Preconditions that the codebase already uses elsewhere (for example ImmutableList and Optional). Keeping a private duplicate of such a basic utility adds a second API for the same job and confuses readers. The checks should go through Guava directly, with the same conditions and the same failure behaviour as now.

In this buffer, truncateFrom checks that indexToTruncate lies within zero up to but not including segments.size(). The range-building loop checks that neighbouring segments have consecutive segmentNumber values. The forced-switch path wraps truncateFrom(currentSegment, segmentIndex, true) in a state check, and the comment there says that call always returns true when allowSwitch is true. All three checks call Preconditions2. Switching them to Guava's checkArgument and checkState keeps the exception types the same, probably IllegalArgumentException and IllegalStateException, as long as Preconditions2 maps them the same way. I still need to confirm that mapping.

I'm doing this across the codebase rather than in this one file, because other classes such as LiveSharingManager, CallEventLogger and GetWatchRequest use the same helper. MusicContainerModelBuilder calls a plain check method that has no direct Guava equivalent. There I need to pick checkArgument and confirm it throws the same type that check threw. I'm not changing any condition text.

One edge case needs care: the state check in the switch path has a side effect, because it runs truncateFrom. Guava evaluates its argument eagerly, just like a normal method call, so the truncation still happens. I add the com.google.common.base.Preconditions import and leave the remaining imports alone. After every caller has moved, Preconditions2 can probably go away, but its other uses need checking first.

Existing tests should still pass. A useful one would check that an out-of-range index passed to truncateFrom, or non-consecutive segment numbers, still throws IllegalArgumentException.